When an ObserverFunctionAdapter is compared for equality with another Observer that also wraps a function but is a different class, such as a Kotlin SAM wrapper, equals throws ClassCastException. It should instead compare the wrapped functions and return true or false. This matters wherever observers get added, looked up or removed by equality.

Right now equals checks that `other` is both an `Observer` and a `kotlin.jvm.internal.FunctionAdapter`. It then casts `other` to `ObserverFunctionAdapter` to read its `function` field. Any other class that implements both interfaces passes the instanceof check and then fails on the cast. The existing comment already flags this. The same cast shows up in two places: the `default` branch of the switch, and the fall-through after it.

The fix is to stop assuming the concrete class. Every `FunctionAdapter` exposes `getFunctionDelegate()`, so I compare `this.function` against that with `Intrinsics.areEqual`. I could narrow the instanceof check to `ObserverFunctionAdapter` instead. That would quietly make equality asymmetric with Kotlin's own SAM wrappers, which compare delegates the same way, so I'm not doing it.

`hashCode` probably already hashes the function, and that still needs a check so equal objects hash alike. The kind value still plays no part in the result. A test should pin down three things: two adapters over the same function are equal, an adapter and a foreign `FunctionAdapter` Observer over the same function are equal, and neither comparison throws.